Selecting a currency in the valuation screen no longer compiles: the rate from the currency config entry no longer fits the numeric rate held in the app-wide config. Converted values must keep using a numeric rate, so the selection should store a number again.

In ValuationViewModel, choosing a currency sets AppConfig.currencyChanged, stores the ConfigData as currentRate, copies configData.getRate() into AppConfig.rate, saves the abbreviation and caches the entry under "cache_rate_new". The code around it treats AppConfig.rate as a double. getRate() probably returns text now, as API payload fields often do, so the direct assignment no longer type-checks. I want to convert at this single point where the value enters the global config. The alternative is to change AppConfig.rate's type, but that would spread the change to every place that reads the rate, which is a much bigger change.

I'll use NumberUtils.toDouble, which other view models already use to turn string fields into numbers, and import it. What toDouble returns for null, empty or malformed input still needs a look. Whatever it returns becomes the live rate, so a bad payload could zero out converted values. A test should check that a numeric string rate ends up as the matching double in AppConfig.rate, and should check how a null rate is handled.